The lesson player screen and the flash card model use names that hide what the values mean, which makes the code hard to follow and easy to break. The "course type" is really the score of the lesson the screen opened with. The "pending" flag decides whether preview playback gets the speed change. A card's "selected" state actually means the user has a voice recording for it. Its "tag" is the lesson's audio path. The crash handlers and menu-item locals have vague names too. I want every one of these named for its real role, with behaviour and saved data left exactly as they are.

The lesson screen keeps an int called courseType. onCreate fills it with the score of the current lesson, and advanceLesson uses it to pick the next lesson: it skips forward to a lesson with that same score unless playAll is set, and when it runs out of lessons it wraps to the first match. The value has nothing to do with a course or a type. It is the starting lesson's score, held fixed for the life of the screen, so I'll call it startScore. The comments already describe it in those terms. Only the identifier needs to change.

pendingFlag is in the same state. PlayClickListener sets it true before prepareAsync on a lesson file, and VoiceLongClickListener sets it false before playing the user's recording. PlaybackPreparedListener then reads it to decide whether to call applyPreviewSpeed before starting previewPlayer. Nothing about it is "pending". It answers one question, whether this preview gets the speed adjustment, so previewWithSpeed fits. I have to update all three listeners and their comments together, or the field name and what the comments say about it will drift apart.

In FlashCard, selected and tag are the most misleading. The selected flag gets set to true in the stop-recording path only when a recorder existed. updatePlayIcon uses it to switch to the second play icon, CardRowAdapter uses it to show the vcount mark, and main writes it out and reads it back as a boolean array in the .rec file. It means "has a recording", so it becomes recorded, with isRecorded and setRecorded as the accessors. getTag feeds currentLessonPath, which is an audio file path, so the field becomes audioPath and the getter and constructor parameter follow. I'm keeping the public shape of the class otherwise. I'm not adding an accessor for the path under the old name, because a leftover alias would undo the clarity.

FlashCard is Serializable, so renaming its private fields changes its serialized form. The .rec persistence stores a plain boolean[], not FlashCard objects, so that file format stays the same and existing recording marks still load. Whether FlashCard instances themselves are serialized anywhere, such as into an Intent or a saved state, still needs a look before I'm confident. If they are, the only cost is probably that a stale in-flight instance can't be read back, but I want to check rather than assume. The toString output keeps the same order and content, just sourced from the renamed field.

The rest is smaller. The crash handler this screen installs becomes LessonCrashReportHandler. That sets it apart from the one the welcome activity installs, which becomes WelcomeCrashReportHandler. In onCreateOptionsMenu, the locals mi1, mi3, mm1, mm2, mi2 and mi4 become pauseItem, playItem, zoomInItem, zoomOutItem, speedItem and setupItem. Their ids, order values and show-as-action flags stay as they are, so zoom-out still sorts before zoom-in. A few other names in the welcome activity, such as the service connection, the memory info and the two query runnables, get the same treatment. Every call site has to move in step, because a missed one is a compile error rather than a silent bug.

Nothing here should change behaviour, so tests should pin the existing behaviour. With playAll off, advanceLesson must land only on lessons whose score equals the starting lesson's score, and it must wrap to the first such lesson. A recorded flag set after recording must survive the save and load of the .rec array at the right offsets. Preview playback must apply the speed for lesson files and skip it for recordings.